The theme home screen no longer builds against the reworked theme data layer. The slider and decor lookups, the presenter's selected-slider field, the key and item accessors and the defaults controller have all been renamed, and the slider picker, reset listener, decor compose view and slider list adapter already use the new names. The home screen has to follow so the app compiles again. Behaviour must not change: state restore, picker results, preview launching, the no-preview check, unsaved-change detection and persistence on resume and pause should all work as before. Saved-state and intent keys must stay the same.

Today ThemeHomeActivity resolves sliders through ProfileRepository.findOrDefault over ProfileRepository.getPacks(). It resolves decors through PaletteRegistry.find or PaletteRegistry.findOrDefault over PaletteRegistry.getPacks(). It reads presenter.transition with packId and item.key(), and drives the defaults controller through store, hasChanges(), getTransition() and refresh(). None of these match the reworked classes any more. The sibling files show the new shapes. The reset listener reads presenter.profile and the key field, takes slider ids from item.getKey() and decor ids from item.getName(), and looks things up with PipelineConfigs.findKeyOrFirst over defaultEntries() and PaletteRegistry.findSelectionOrDefault over createPalettes(). So this is a mechanical port, and I should not rethink any logic while doing it.

For sliders, every ProfileRepository.findOrDefault call becomes PipelineConfigs.findKeyOrFirst(packId, sliderId, PipelineConfigs.defaultEntries()), the same form the slider picker now uses. For decors I have to keep an existing asymmetry. The restore in onCreate uses the strict lookup, so it becomes findSelection. The picker result path uses the defaulting lookup, so it becomes findSelectionOrDefault. I won't fold both into the defaulting variant, because that would quietly change what happens when a saved decor id is unknown. The comment in the result handler relies on that distinction.

Next are the field and accessor renames. presenter.transition becomes presenter.profile, and packId becomes key on both the slider and decor keys. Slider ids come from item.getKey(), and decor ids come from item.getName(), matching SliderDecorComposeView and the reset listener. The noPreview check now reads TransitionOption.options instead of extras; the slider list adapter already reads it that way. On the defaults controller, store becomes project for flush() and reloadIfChanged(). getTransition() becomes currentProfile() in both onCreate and hasUnsavedChanges. refresh() becomes sendProfile(), and hasChanges() becomes applyStored(). I should check that applyStored really keeps the meaning of "there are pending changes to flush" before relying on it as the guard. I also need to confirm that sendProfile does what refresh did after a reload. The names alone do not prove either.

All bundle and intent key strings stay exactly as they are. That covers "selectedSliderPackId", "selectedDecorId", the "brisatra.slidefx.ThemeSliderPickActivity.*" and "ThemeDecorPickActivity.*" extras, and the preview's "sliderPackId" and related keys. This keeps saved instance state readable across the update, and the pickers still read and return those names. The comment in onSaveInstanceState names the presenter fields, so it should say presenter.profile. The save path still dereferences profile and decor without a null check, as before. I'm not changing that here.

The import swaps ProfileRepository for PipelineConfigs, and the other imports stay. ThemeDecorPickActivity and ThemeInfoPreviewActivity probably need the same migration, and they need a look, since they consume the ids this screen sends. In particular, they must accept decor ids taken from getName().

A test should check four things. First, a save-and-restore round trip restores the same slider and decor keys and ids. Second, picker results with known ids update the presenter, and an unknown decor id from the picker still produces a decor through the defaulting lookup. Third, the preview intent carries matching pack and item ids, and preview is blocked only when the noPreview option is present and true. Fourth, hasUnsavedChanges is false right after applying the stored defaults and true after either selection changes.